Several names in the game code misdescribe what they do. PlayerShip's drawBadge actually draws the plane's shadow, and PlayScreen's "playerLevelText" holds the "MISSION n" banner. Names should match behaviour so readers aren't misled when working in the render or show paths.

PlayScreen's render pass calls player.drawBadge(batch) between boss.drawOverlay and EnemyPlane.drawShadows. In PlayerShip, that method draws plane1ShadowRegion offset by +20 x and -10 y from the ship's position, so it is a shadow, not a badge. Putting it next to the enemy shadow call makes that plain. In show(), the local named playerLevelText is obtained from FloatingText.pool and shown as "MISSION " plus GameConfig.stage for 1.5 seconds. It has nothing to do with the player's level. I'm renaming it missionText to match the comment above it.

This is part of a wider rename pass that also covers Boss states, Turret and Aircraft getCenter, and others. I'm renaming the method rather than adding an alias because any leftover caller then fails to compile, which is what I want. Every call site of drawBadge has to move to drawShadow, and other callers probably still need a look. Draw order and text timing must stay the same, so a check only needs to confirm the shadow still renders in the same spot.